The header block of the KYC MSISDN screen calls its composer through helpers with unclear names imported from package `o`, such as `ensureViewModelStore`, `createFullyDrawnExecutor`, `read` and `getTakePictureCropRect.RemoteActionCompatParcelizer`. None of these are the Compose runtime API, so the block is hard to read and does not clearly work with Compose. It should use the real Compose runtime calls for skipping, grouping, remembering and resource lookup. Its behaviour must stay the same: the same page header, the same title and description strings, and the same back action.

Today `KycMsisdnsScreenBlock` receives a composer typed as `getInputSurface` from package `o`. It decides whether to skip with `ensureViewModelStore()` and `createFullyDrawnExecutor()`. It loads the title (2131887225) and the description (2131886188) through `getTakePictureCropRect.RemoteActionCompatParcelizer(composer)`. It also wraps the remembered back callback in `read(1662157306)` and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`. The call pattern plainly matches Compose's restart and remember protocol, but the names hide what each call does. The fix is to point each call at its `androidx.compose.runtime.Composer` counterpart: `skipping` and `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue`, with `Composer.Empty` as the sentinel. Resources come from `consume(LocalContext).resources`.

I could rename the `getInputSurface` type everywhere. Instead I import `Composer` under that alias, so the `Invoke` signature and any callers that spell the type that way keep compiling. Other screen files are getting the same aliasing, so this keeps them consistent. `consume` requires `InternalComposeApi`, so I opt in at file level rather than on each call site. The opt-in annotation has to sit above the package line.

The logic stays as it is. The block skips only when `changedFlags and 11 == 2` and the composer is skipping. The callback is rebuilt when `onBack` changed or nothing is remembered yet, and the rebuilt lambda, handed off to `PageHeaderKt.write`, still calls `KycMsisdnScreenKt.write(backAction)` when invoked. A test should check three things: recomposing with the same `onBack` reuses the remembered callback, a new `onBack` replaces it, and pressing back invokes the current callback. It should also check that both strings resolve from the given resource ids.